Photos from phones and cameras often store their pixels sideways and rely on the EXIF orientation tag to be shown upright. When our metadata-preserving image handling resizes or signs such a photo, the pixels stay sideways. Any viewer that ignores the tag then shows it on its side. Users want an option to turn these pictures upright while keeping their metadata, and the saved file must not tell viewers to turn it again. They also want to stamp a signature (text and/or a picture) and to resize only when they ask for it.

Today resizeWithMetadata works out the target size inline. It scales to fit inside width x height keeping the ratio, and with only_min_resize it does so only when the source is larger. It then calls writePicture. That method draws img_src scaled onto a new BufferedImage of the source's type, optionally draws a text signature from sign_text, sign_font, sign_color and sign_pos, and writes the metadata tree back only when updateMetaData reports a change. Nothing reads the EXIF orientation, so a sideways photo keeps sideways pixels and keeps its tag.

The fitting block is duplicated in BasicImage's resize, so I move it into a shared fitSize that returns the new size, or null when the picture keeps its size. The new entry point needs this. It resizes only when asked, and when auto-rotating it has to fit the upright picture rather than the stored one. For a 90 or 270 degree turn the stored width and height are swapped before fitting. I only map orientations 3, 6 and 8 to 180, 90 and 270 degrees clockwise. The mirrored values get no rotation, which also means their tag is left untouched.

I do the rotation inside writePicture's existing draw rather than in a separate pass. A second pass would mean another buffer and a second round of interpolation. The graphics gets translated so the turned corner lands at 0,0, then rotated. The source is drawn at h x w when the turn is a quarter, and at w x h otherwise. After that the old transform is restored so the signature is placed in upright coordinates. The do_resize argument becomes "draw anew": it is true whenever there is a size change or a rotation, and des_w and des_h then carry the full upright size. Existing callers pass rotation 0 and a null signature, so resizeWithMetadata behaves as before.

The orientation sits in the APP1 segment. In ImageIO's native JPEG tree that segment appears only as an "unknown" node with MarkerTag 225 and raw bytes, so I parse it by hand. I check the "Exif\0\0" header and a minimum length, read the byte order from "II" or "MM", and take the IFD0 offset at byte 10. Then I walk the 12-byte entries looking for tag 0x0112 and read the SHORT in the first two bytes of the value. The same routine has an upright flag that overwrites that value with 1 in place. When a rotation happened and the old value was not 1, writePicture marks the tree as changed so it is written back. Otherwise viewers would turn the now-upright pixels a second time. When there is no metadata, orientation stays 1. A malformed segment throws, and that is caught: the entry point prints a warning and treats the picture as upright, and writePicture's existing metadata catch covers the write side.

The signature becomes an object that may carry text and/or a picture. writePicture draws it through an overload of addSignatur taking it plus w and h, and falls back to the old text form when none is given. That overload probably lives in BasicImage, which also gains a plain manipulate without metadata, and that needs checking. The new method also flushes and clears img_src, img_des and meta_src, as resizeWithMetadata does.

Tests should pin several things. A 400x200 picture fitted into 100x100 becomes 100x50. With only_min_resize a small picture is left alone and the input name comes back, while without only_min_resize it is enlarged. With resize off and no EXIF, the input is returned untouched. A file that is not a picture throws. For rotation, a JPEG with an injected APP1 carrying orientation 6 big-endian and 8 little-endian should come out with swapped dimensions, its halves in the expected places, and orientation 1 when read back.